Price-change flash animations on market rows are built by static ScaleCalculator calls. The entry points differ by screen, and the asset kind is a bare integer such as 1 or 4. Stock rows in the stock mover feed should get their price flash drawable from the shared cached animation manager, so all market screens behave the same way.

Right now StockMoverAdapter asks ScaleCalculator for an instance and then ignores it, calling the static ScaleCalculator.createDrawable with the context, a key made by concatPair of company id and segment, the current price as a string, and the literal 1. The gainers and forex views do the same job through differently named methods with their own magic numbers. So the caching and price-comparison logic is split across several names, and the 1 tells nothing about the asset.

I'll switch to LRUCacheManager.getInstance() and call getAnimationDrawable on that instance, passing Type.STOCK where the code now passes 1. The key, the price string and the null check on the result stay as they are, so a null drawable still leaves the background untouched. The gainers and forex views need the same change, with forex using CURRENCY_PAIR. A test should pin down that the same key with an unchanged price gives the same result as before and that null is still handled.